BaseTabViewModel exposes its icon, page title and title colour through Java-style getter and setter functions, which reads awkwardly from Kotlin callers such as the tab binding adapter. It should expose these as Kotlin properties, and every caller should keep working as it does today.

Right now BaseTabViewModel declares getIconResId(), getPageTitle() and setTitleColor() as functions, and getTitleColor() is declared separately at the end of the interface. In the binding adapter that builds the custom tab views, I call getTitleColor() to colour the page_title TextView. I call it again inside the subscription on getIconResId(), which re-finds the tab views on each emission. I want the interface to use properties: val iconResId, val pageTitle and var titleColor. Making titleColor a single var joins the separate getter and setter into one member.

Once the interface changes, the adapter has to read pageDataItem.titleColor and subscribe to pageDataItem.iconResId. Its logic stays the same, including the pages[i].iconResId.value lookup, which already reads like property access. Every class that implements BaseTabViewModel, and any other callers, probably need updating to override these properties, and I still need to check them. A test should confirm that the tab title colour and icon still update when iconResId emits.